The settings fragments share helpers with numbered names, such as a second way to get shared preferences and a second and third way to remove a preference. The numbers say nothing, so callers and comments are hard to read. I want plain names for these helpers, with no change in behaviour.

In SubScreenFragment, getSharedPreferences2() only returns getPreferenceManager().getSharedPreferences(). The static removePreference2(key, root) drops a preference from a screen if it exists. The instance removePreference3(key) forwards to it with getPreferenceScreen(). The suffixes seem to have no meaning. I will give the accessor the natural name getSharedPreferences() and make both removers overloads of removePreference. The two overloads differ in arity, so the one-argument version still reaches the static two-argument one and cannot call itself. Inside the static method, root.removePreference(pref) is PreferenceScreen's own method and is not affected. I still need to check that nothing inherited from PreferenceFragment clashes with these signatures, because the accessor is final.

Every caller has to be updated: CorrectionSettingsFragment, DebugSettingsFragment, PreferencesSettingsFragment, this fragment's write in bindChangeListener, and probably other fragments too. The comment that mentions the old accessor name needs the same fix. A test should confirm that the listener is still registered and unregistered on the same SharedPreferences, and that removed preferences still disappear when they are present.